Nested models like ConversationItem, ExtraTrackingData and ConversationRequest are probably moving to @Parcelize, so there is no longer a companion `CREATOR` that Kotlin code can reference. Our hand-written parcel readers need to keep compiling and restoring those nested objects unchanged.

The hand-written `createFromParcel` in ConversationHeaderModel reads an int flag. If the flag is 0, it leaves `conversationItem` null. Otherwise it calls `ConversationItem.CREATOR.createFromParcel(parcel)` and then reads `conversationId` and `partnerId`. The same pattern shows up in the tracking events that read ExtraTrackingData, and ConversationFooterModel calls `ConversationRequest.CREATOR.createFromParcel(parcel)` without a null flag. Once those nested types are @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so these calls stop compiling. Switching to `parcelableCreator<T>()` from kotlinx.parcelize reaches the same creator without naming the field.

I won't switch to `readParcelable` with a class loader. It expects a class name written ahead of the object, so it would break the flat layout that `writeToParcel` produces. The null flag and the order of the later reads stay as they are. I still need to check that each writer delegates to the nested type's own `writeToParcel`. Round-trip tests should cover a null and a non-null `conversationItem` and confirm that the trailing strings survive.